Many view lookups in the app still cast the result of findViewById, for example in SplashActivity's initUI. Now that findViewById is generic, these casts are redundant noise and the IDE flags each one as a warning. They should be cleaned up across the codebase, without changing behaviour.

In SplashActivity.initUI I assign llNoInternet, btnGoToMyMusic, btnTryAgain and progressBar from findViewById, and each call carries an explicit cast to LinearLayout, Button or ProgressBar. The generic findViewById infers its return type from the assignment target, so these casts add nothing and only raise "redundant cast" warnings. Dropping them leaves the compiled behaviour the same. A wrong layout type would still fail with a ClassCastException at runtime, just as the explicit cast does today.

The same pattern appears elsewhere: FeedBackActivity, ScanDirectoryActivity, MainActivity's toolbar, drawer, logo and sliding panel, fragment lookups through view.findViewById, the dialog buttons in ListMyPlayListsFragment, and the cast on getParcelable in LocalSongsFragment. I clean those up together so the codebase stays consistent. I keep casts where nothing gives the type, such as the chained ListView call in MainActivity. No new test is needed. Compiling, plus the existing screens inflating as before, covers it.